YCCK-to-CMYK conversion produces wrong output. Pixels after the first on each row are read from the wrong offsets, and a Cr or Cb value of 255 gets no colour adjustment. YCCK images should convert correctly pixel by pixel, including values at the top of the range.

In YcckToCmykConverter.convertLine, the inner loop advances the source index by 3 for each pixel. YCCK pixels carry four bytes (Y, Cb, Cr, K), so from the second pixel on, every read is shifted into the neighbouring pixel's bytes. Each row's start is computed from sourceLineSize, so only pixels within a row drift. Rather than hard-code 4, I'll step by sourceBitsPerPixel / 8. That ties the stride to the declared source format, which is probably what the surrounding code intends. The comment above the loop has to be corrected too, because it still talks about three bytes per pixel.

Separately, the table-building loop runs while i < 255, so entry 255 of crToR, cbToB, crToG and cbToG stays zero. I'll change the bound to i < 256 so every byte value gets an entry.

The test should cover both fixes at once. A 2x2 image with different pixels on each row catches a wrong stride. A pixel with Cr 255 checks that it gets its own table values, with red at full and green pulled down to 37.